The checkout product adapter casts each entry of a product's package list to PackageModel, in the debug logging, when reading unit count and offer percent, and in the loop that works out the remaining purchase limit. These casts make the code noisy and suggest the list holds something else, which makes the adapter harder to read and maintain. The redundant casts should go, and the now-unused PackageModel import with them. Behaviour stays exactly the same. Similar leftover casts in the cart and cart-details screens should get the same cleanup.

In onBindViewHolder the adapter logs the size and first id of model.getPackageModelArrayList(). It then reads getUnitCount() and getOfferPercent() from element 0, and each of those reads wraps the element in a PackageModel cast. The loop that lowers the limit for earlier items with the same product id does the same thing when it multiplies the quantity by getUnitCount(). The casts only make sense if the getter returns a raw or loosely typed list. I take it to be typed with PackageModel now, and that is the premise of this cleanup, so I still need to confirm it in ProductModel. If that holds, the casts do nothing, and the import exists only for them.

I drop the casts and call the getters straight on get(0). With no references left to PackageModel, I also delete its import. I considered pulling get(0) into a local variable, but that restructures the code and goes beyond this cleanup. Behaviour is unchanged. If the list is empty, get(0) still throws in the logging line, as it does today, and I don't address that here. The same kind of cleanup applies to the basket-condition cast in CartDetailsActivity and the int cast on the purchase-limit subtraction in CartActivityRecyAdapter. Both only work if those return types are already typed, so I need to check each one.

There is no new logic to test. The real check is that the project compiles without the casts, which confirms the list's element type. Existing checkout rendering should still show the same package count, offer percent and limit values.